The feed detail screen loads its paged comments through a presenter named `FeedListPresenter`, and the activity holds it in a field called `followPresenter`. Neither name fits. The presenter serves a `CommentPageView`, reads from the comment repository, and has nothing to do with feed lists or following. It also sits next to a different `FeedListPresenter2`, so anyone working on this screen can easily pick the wrong class. Please give the comment-paging presenter and its dependency-injection wiring names that match what they do. The screen must behave exactly as it does now.

Today the feed detail subcomponent in `HomeComponentImpl` keeps a `Provider<FeedListPresenter>` and a `MembersInjector<FeedListPresenter>`. The injector is built by `FeedListPresenterInjector.create` from the shared context provider, and the provider by `FeedListPresenterFactory.create` from that injector plus `commentRepositoryProvider`. That provider is then passed as the second argument to `FeedDetailActivityInjector.create`. The presenter itself is a `BasePresenter<CommentPageView>` with a page size of 20 and a `CommentRepository` it receives through its `@Inject` constructor. The activity stores it in `followPresenter`, attaches it in the inject block, and `requestFollow(id, pageIndex)` forwards to its `loadPage`. All of it is comment paging, but nothing in the names says so.

I'll make this a pure rename to `CommentPagePresenter`, with matching names for the injector class, the factory and the subcomponent fields. I could instead fold the behaviour into `FeedListPresenter2` or into `CommentPresenter`, since both live close by. That would change who owns which view and which repository, and the request is only to make names honest without changing behaviour. The presenter's body, its constructor argument and its base class stay as they are.

Because the wiring is hand-maintained, order matters. The comment in `initialize` says the arguments to `FeedDetailActivityInjector.create` are read immediately, so every provider has to be assigned before that call. I'll keep the renamed members injector and provider in the same spots: the injector just before `commentRepositoryProvider` is created, the provider right after it, and both before the comment and attention presenters. The factory must still take the comment repository provider, not the feed repository one. `FeedDetailActivityInjector` matches its arguments by position, and this presenter is the second one. I'll change its type in the field, the private constructor and `create` together, so a mismatch fails at compile time rather than quietly swapping presenters.

Beyond this component, several files have to move with it. The injector class is renamed to match, and the `injectMembers` parameter becomes a `CommentPagePresenter`; it still only injects the context, since the repository comes in through the constructor. A new factory calls `provider.get()` once per `get()`, constructs the presenter, and runs member injection before returning it, just as before. In `FeedDetailActivityInjector`, the `injectMembers` assignment has to target the renamed activity field. In `FeedDetailActivity`, the `@Inject` field becomes `commentPagePresenter`, and the `attachView` call and `requestFollow` switch to it. I'll leave `requestFollow`'s own name alone for now, because callers probably depend on it. I still need to search the project for any other reference to `FeedListPresenter`, `FeedListPresenterFactory` or `FeedListPresenterInjector` so nothing is left dangling.

I also need to check the documentation comments that describe parameter order. The injector's doc lists "feed list" as the second provider, and that should name the comment page presenter now so the order note stays accurate. `FeedListPresenter2` is a different class and must not be touched, including its import in this component.

For tests, the main thing to pin down is that `injectFeedDetail` leaves a non-null `commentPagePresenter` on the activity with its context injected. Beyond that, `requestFollow` should reach `loadPage` on a presenter backed by the comment repository, not the feed repository. A factory-level test should confirm that each `get()` returns a fresh instance with members already injected. Compiling the whole module also guards the positional wiring into `FeedDetailActivityInjector`.